The avatar list adapter inflates its row layout through a hardcoded numeric resource ID rather than a symbolic reference. These literal IDs are fragile, unreadable and can silently point at the wrong resource when resources change. The row layout should be referenced by its proper name.

Right now onCreateViewHolder in AvatarAdapter calls LayoutInflater.inflate with the literal 2131558447. Nothing tells a reader which layout that is. The number is assigned at build time, so adding or removing any layout can shift it and leave the adapter inflating something else, or crashing. The resulting view goes straight into AvatarDataViewHolder, so a wrong layout would probably show up only at runtime when the holder looks up its child views. The fix is to use R.layout.avatar_item, which means importing the app's R class, since this file doesn't import it yet.

I'm not touching the null parent argument to inflate. This is only a resource-reference cleanup. The same pattern turns up in GameSettings for the style, dialog layouts, preference XML and divider drawable, and in GameSettingsActivity's setContentView, so those get converted alongside it. A test should confirm that the avatar list inflates and binds rows without errors.